The naming in `DeviceInfoUtils.verifyFile` misleads readers. The variable called `macAddress` actually holds a hex digest of the file's contents. The hex builder is named `buffer1`, which reads like a sibling of the byte array `buffer`. The exception is named `e2` although there is no other exception. Please give these honest names so the method is easier to read and review. Behaviour must stay exactly as it is.

Today `verifyFile` does nothing when the argument is not a file. For a file, it reads it in 1024-byte chunks into `md`. It turns the digest into a positive `BigInteger` and renders it in base 16. While the string is shorter than 32 characters, it prepends the value from `NativeBridge.decode`. It then stores the result in a variable named `macAddress`. The method returns false if that value is null or empty, or if it does not match the loaded property case-insensitively. Otherwise it returns true. Nothing in this flow involves a MAC address; the name probably carried over from a similar helper elsewhere in the class. `buffer1` is easy to confuse with `byte[] buffer` one scope up, and `e2` suggests a second catch that does not exist.

I'll rename these to `hash`, `hex` and `e`, and change nothing else. The padding loop, the null and empty early returns, and the comparison keep their exact conditions and order. I'm deliberately not restructuring the method, for example by collapsing the early returns, so the change stays a pure rename that is trivial to review. A test should pin down that results are unchanged: false for a path that is not a file, and the same true or false outcome for a real file as before.